Callers reach the shared WeChat API object in two different ways. Some call `BaseApplication.getWxApi()` and others read `BaseApplication.iwxApi`, and the same inconsistency shows up in the share helpers and the WeChat entry and payment activities. BaseApplication now exposes one Kotlin-style property, `wxApi`, so every call site needs to use it. That gives the share, login and pay code a single consistent way to get the API.

In this share object, each method builds a `SendMessageToWX.Req`, picks a scene, fetches the API with `BaseApplication.getWxApi()` and, if the API is non-null, calls `sendReq`. The timeline methods use `WXSceneTimeline` and the single-chat method uses `WXSceneSession`. The accessor in BaseApplication is now a plain property, `wxApi`, so the getter-style call is the thing that has to go. The fix here is to read `BaseApplication.wxApi` instead. I'm keeping the `api?.let { it.sendReq(req) }` null guard, because the API can still be unregistered. Scene selection, `userOpenId` and the "未安装微信" toast stay exactly as they are.

The same rename reaches several other places. `WXEntryActivity` and `WXPayEntryActivity` both finish early when the API is null and otherwise call `handleIntent`, so they need the new property too. `ShoppingShareHelper` used `iwxApi` and must move over as well. I should search the project for any remaining `getWxApi` or `iwxApi` references. A compile check covers most of this. A test could confirm that a null `wxApi` sends nothing and does not crash.